The timeline info review query no longer sends its fragment definitions after the shared query-string base class and the fragment helpers were renamed. This class still uses the old hook and helper names, so it either fails to compile or is built without the fragments its text refers to. The query should again ship every fragment it references, matching the mutation classes already updated.

TimelineInfoReviewQueryString overrides a protected method, createFragments, that returns the fragment strings the query text refers to by name. The sibling classes, such as the question save and skip mutation strings and the reviews query strings, now override getFragments instead. So the shared base most likely asks for fragments through getFragments now. If that holds, createFragments is an orphan method nothing calls. The query would go out without its fragment definitions and the server would likely reject the undefined references. The array also calls CommonGraphQL2.getDefaultTextWithEntitiesFields, getDefaultIconFields and ProfileQuestionGraphQL.getProfileQuestionFragment. The other classes call these as defaultTextWithEntitiesFields, defaultIconFields and profileQuestionFragment.

I rename the method to getFragments and keep it protected and non-final as it is today. I switch those three helper calls to the new names. I keep the same fragments in the same order so the payload stays the same. TimelineInfoReviewGraphQL.getInfoReviewItemFragment and getInfoReviewOverflowLink match what the mutations call, so they stay. The mutations call profileQuestionOptionFragment and profileQuestionPrivacyFragment, while this class calls getProfileQuestionOptionFragment and getProfileQuestionPrivacyFragment. Those two still need a check against ProfileQuestionGraphQL to confirm they resolve. A test should build this query string and assert that every fragment named in the query text has its definition in the outgoing payload.